The car ID accessor on the car info bean is being renamed to the lowercase "carid" form, so the concern car list detail fragment has to follow or it will no longer build. A tapped car must still be recorded as glanced and set as the latest flag, with the same ID.

When a car row is clicked, this fragment currently calls `bean.getCarId()` twice. The first call passes the ID to `BrowseHistory.addGlancedCar` and is followed by `adapter.notifyDataSetChanged()`. The second call passes it to `AppPreferences.setLatestFlag` after `CarDetailRouter.openCarDetail`. Because the accessor is moving to the `getCarid` spelling, which probably matches the "carid" key already used elsewhere, both call sites must switch. I could keep a `getCarId` delegate for compatibility, but that leaves two names for one value. I'd rather update every caller in the same sweep: the list adapter, the scheme activity, the big-card holder and the detail fragment. The same pass swaps `setData` for `setTag` in the buy-car adapter, which doesn't touch this file.

The key point is consistency. `CarListAdapter` greys a row only when `BrowseHistory.glancedCarIds` contains `carInfo.getCarid()`, so the writer and the reader must use the same accessor. A test should click a car, confirm its ID lands in `glancedCarIds` so the row redraws in the gray colors, and confirm the latest flag is stored under that same ID.